The account sign-in screen calls its libraries through single-letter method names. Examples are ContextCompat.c, the fragment transaction's a/c/d, Snackbar.f, EventBus.a().e, and RxJava chains of .b(Schedulers.d()).a(AndroidSchedulers.a()). These do not match the public APIs of the support library, EventBus or RxJava. The code is hard to read, and it probably will not build cleanly against the published libraries. The screen should call the real, documented methods while behaving exactly as it does now: the same threading, fragment handling, progress snackbar, login event and email/loyalty sign-up handling. Related screens need the same cleanup.

Today this activity styles the sliding tabs with ContextCompat.c(this, R.color.white). It hides its progress snackbar with mProgressSnackbar.f(). It manages the LWA fragment through ft.a(...), ft.c() and ft.d(). It posts and reads EventBus events through EventBus.a() followed by single-letter calls. Every customer-info, email and loyalty request is wired with .b(Schedulers.d()), .a(...) and a final .b(...) or .a(...). None of these names is part of the documented library surface, so the code is opaque and probably fragile against the real artifacts. What I need is a faithful mapping to the public names, not a redesign.

For the Rx chains, the order is consistent. The first .b(Scheduler) is where work runs, so it maps to subscribeOn. The .a(Scheduler) that follows maps to observeOn. The terminal call becomes subscribe, and the letter differs only because subscribe is overloaded: .b(new Subscriber...) versus .a(lambda, lambda). Schedulers.d() maps to Schedulers.io() and AndroidSchedulers.a() maps to mainThread(). The surrounding code agrees: in CheckoutActivity the reversed order .a(Schedulers.d()).b(Schedulers.d()) becomes observeOn then subscribeOn. In subscribeToEmailAndLoyalty both schedulers are io, and I keep them that way. Observing on the main thread there might look tidier, but it would change behaviour, and those callbacks only log analytics events.

The fragment transaction needs care because two different commit letters appear. In onBackPressed, ft.a(fragment) with a single fragment argument maps to remove, and ft.c() maps to commit. When the LWA fragment is shown, ft.a(R.id.auth_root, lwaFragment, LwaFragment.TAG) is the three-argument add, and ft.d() is a different method. I map it to commitAllowingStateLoss rather than folding it into commit. Turning it into a plain commit could start throwing if the fragment is added after state is saved. The snackbar's f() maps to dismiss. hideProgress keeps setting the field to null afterwards.

For EventBus, EventBus.a() is getDefault(). The single-argument e(event) is post, used for ManualLoginSuccessEvent. With a Class argument, a(...) is getStickyEvent and b(...) is removeStickyEvent. The check-then-remove pattern for SubscribeToEmail and SubscribeToRewards stays as it is: a sticky request is consumed once and then triggers its registration call. I note that elsewhere the same letters mean different things. In BaseActivity, b(handler) is isRegistered, a(handler) is register and c(handler) is unregister. In InStockPushNotificationHandler both d and e become post. So I resolve each call from its receiver and arguments, not with a blanket letter substitution.

The same cleanup goes beyond this file. BaseActivity needs its AppCompatDelegate, ActionBar title/subtitle and EventBus register/unregister calls renamed. CheckoutActivity needs setLocalNightMode and LoaderManager.getInstance(...).initLoader. The in-stock push handler needs its Rx chain and EventBus posts renamed. Other files probably have the same pattern, and I still need to search the project for remaining single-letter library calls.

Verification starts with a clean compile against the declared library versions. Beyond that, tests should pin down the visible behaviour. hideProgress dismisses the snackbar and clears the reference. Back press while the LWA fragment is showing removes it and does not finish the activity. A successful manual login posts ManualLoginSuccessEvent. When the email or rewards sticky event is present, it is removed and the matching service call is made exactly once. Customer-info results reach refreshCustomerInfo on the main thread.